Looking up a bookmarked content item by an id that has no bookmarked row goes wrong today: the cache passes nothing straight into the mapper instead of reporting that no bookmark exists. Callers should get an explicit "not found" result so they can handle unbookmarked content cleanly.

Right now ContentCacheImpl.getBookmarkedContentWithId hands whatever bookmarkedContentDao.getBookmarkedContentWithId returns directly to bookmarkedContentCacheModelMapper.mapFromModel. The ContentCache interface declares a non-null ContentEntity, and its doc comment admits there is no null result for an unknown id. When no row matches, the DAO probably yields null, and the mapper's mapFromModel takes a non-null model, so the lookup fails instead of reporting absence. I can't fix that inside the mapper, because CacheModelMapper's mapFromModel takes an M and returns an E, and only its list helpers and safe* helpers declare nullable parameters. The cleanest fix is to make the interface return ContentEntity?, document that an id with no bookmarked row gives null, and only map when the DAO actually finds something, using a ?.let. CollectionCacheImpl.getCollectionWithName gets the same treatment.

Widening the return type means every caller of getBookmarkedContentWithId has to handle null, and those call sites still need a look. A test should pin both cases: an id that was bookmarked maps to the expected entity, and an id with no row returns null without throwing.